When a successful response carries an alert but no data, the user sees the reward's message instead of the alert's text, or the app crashes when reward is absent. The alert text should be shown. The helpers also call showMessage and the application context inconsistently.

Right now RewardMessageDisplay, when it.alert is non-null and it.data is null, shows it.reward!!.msg. That is wrong twice over. The user sees the reward text where the alert should be, and when reward is null the !! throws. Both branches also call showMessage as an extension on the context imported from util. That differs from the other helpers, which are moving to app.util.showMessage with the context passed first. The same copy-paste bug sits in RewardToastHandler, ShowRewardToast, RewardToastAction and SuccessDispatchLambda, so they all need the same fix.

I'll make the alert branch read it.alert!!.msg. The !! is fine there because the branch is already guarded by the alert null check. The reward branch keeps reward.msg. One comment in the other helpers says the text always comes from reward.msg; that now needs a look. Call order stays the same: onSuccess runs first. Tests should pin down three cases: alert without data shows alert.msg, alert with reward null does not crash, and a response with data shows nothing.